When the teacher pushes a resource or the class discussion (command 029) while a student already has that course's screen open, the student does not end up on the pushed part. The course screen is singleTop, so Android hands the new request to the page that is already open instead of opening a new one. The pushed resource or discussion should open just as it does when the student is elsewhere in the app, because teachers use these pushes to steer the whole class to the same material during a lesson.

In InterMainInfoActivity, the 029 handler builds intent2 with p_type, infoid and versionNumber 0 and calls startActivity. This happens both in the main switch (case 1 for a resource) and in the later branch that reopens the course page. When the course screen that receives the push is already on top, singleTop means Android does not create a new instance. It calls onNewIntent on the current one, and that path probably never reloads the pushed part, so nothing visible changes. I could teach onNewIntent to re-read the extras and rebuild the page. That means resetting the part list, the resource header and the talk fragment in place, which is a lot of state to get right. A simpler fix is to call finish() just before startActivity at both places. Android then sees a finishing top activity, destroys it and builds a fresh course page from the pushed intent, which already knows how to show a resource or the discussion. I'll leave a short comment there explaining why.

Robolectric does not apply launch modes, so the test has to imitate them. I'll write a helper, pushedCourse. It waits up to 8000 ms for a started InterMainInfoActivity intent. If the current controller is not finishing, it delivers that intent through newIntent, which reproduces the broken behaviour. If the activity is finishing, it pauses, stops and destroys the old one and sets up a new controller with the intent. That way the test fails if the finish() goes missing and passes once it is there.

The test opens a class session as s02 and sets up course 1 with versionNumber 0. It marks that screen as on top, clears the started intents, then sends "open 1 1 1 1". It waits for the header name inside the PullToRefreshListView (R.id.lv) to read 分数加法图示. Next it sends "open 4 1 4 0" from the page that was just created, to check that a second push also lands. It waits for et_talk to exist and asserts that flayout_info_talk is VISIBLE. Chaining the pushes also covers the case where the page on top is one that was itself created by a push.

These commands leave acknowledgements in pc.received. A later test that waits for its own acks could match stale ones, so tearDown has to clear pc.received after stopping the services. The discussion post encoding and the class-begin login flow are changing alongside this, but they are separate concerns with their own tests.